In MainActivity, the ImageView that shows the map/grid toggle icon in the toolbar is held in a field simply called `item`. That name says nothing about what the view is. It also reads like a menu item or a list entry, which confuses anyone reading `changeToolbarToShown` and the toolbar setup in `onCreate`. I'd like the field to have a descriptive name that makes clear it is the toolbar's icon. App behaviour must not change. This is a readability clean-up so the toolbar logic is easier to follow and maintain.

Today `item` is bound to the view found by `R.id.header_map_iv` during setup, right after the toolbar is set as the support action bar. It is used again in `changeToolbarToShown`. That method first null-checks it. When the map or grid is shown, it sets the bitmap to `map_actionbar2` or `header_grid_icon` depending on `gridOpen`, and it also updates `changeMainFragment` and `toolbarMenuText`. In the `gridOpen` branch it also makes the view visible. The only problem is the name: in an Activity with a toolbar and menus, `item` easily gets mistaken for a MenuItem.

I'm renaming the field to `toolbarIcon`, which matches how the code already uses it next to `toolbarMenuText`. I considered naming it after the layout id, something like `headerMapIv`. I'm rejecting that because the view shows a grid icon half the time, so a map-specific name would mislead in its own way. The rename is private to the class, so nothing outside has to change. I still need to go through the rest of MainActivity, including the else branch of `changeToolbarToShown` and any other methods, and make sure every reference is updated. I also want to be sure no local variable or lambda parameter named `item`, for example in `onOptionsItemSelected`, gets caught up in a careless search-and-replace.

No logic changes, so the null check, the visibility calls and the drawable choices stay exactly as they are. Compiling is the main check. A UI test that toggles between map and grid and checks the header icon and the "MAP VIEW"/"GRID VIEW" text would confirm that behaviour is unchanged.